The screen tests keep re-implementing the same Robolectric plumbing. BrowseMomentsTest, LiveListTest and the shop tests each host a fragment in a bare activity. They drive a ListView's scroll listener by hand to load the next page, and they reach into PtrFrameLayout's private handler field through reflection to fake a pull-to-refresh. They also fish out the next started activity and cast views to read text. The copies drift apart and bury what each test checks. I want these steps done one shared way, so the moment-browsing test reads as the user's story: tabs, paging, refresh, opening the rules page.

Right now tabsListPagesRefreshAndRules builds an AppCompatActivity itself and keeps it and the MomentFragment as fields. It commits the fragment into android.R.id.content. To page, it takes the ListView's OnScrollListener from the shadow and calls onScroll and onScrollStateChanged with SCROLL_STATE_IDLE. To refresh, it reads PtrFrameLayout's private mPtrHandler by reflection, asserts checkCanDoRefresh and calls onRefreshBegin. Because of that the method declares throws Exception. LiveListTest uses the same reflection trick and has a rows helper of its own. ShopScreens has its own host, tab, started, target and text helpers.

The root problem is duplication. Each test package grew its own version of these steps, and they already differ. ShopScreens' tab uses a FragmentActivity and settles the looper. This test uses an AppCompatActivity and doesn't settle. ShopScreens' started falls back to getNextStartedActivityForResult. I'd rather put one set of shortcuts in com.zebra.app.testing, next to TestSupport, and have every test use it. That is Ui, with tab, started, text, scrollToEnd, pullToRefresh and rows. ShopScreens keeps only what is really shop-specific: settle, taps and row layout for RecyclerView.

For started, I read the next started activity off the application's shadow instead of the host activity's. That way the test no longer needs a reference to the host, which lets me drop the fields and keep the moments fragment local. I need to confirm that the tap on the header row starts its activity in a way the application shadow sees. It probably goes through the fragment's activity, so it should. For text, the view cast moves into the helper. Ui.tab stays with AppCompatActivity, because the moment tabs probably rely on its theme.

Pull to refresh is the subtle part. The old test asserted checkCanDoRefresh after only telling the scroll listener, with a first visible item of 0, that it had reached the end of page two. That passed because the scroll was only faked, so the list itself had not left the top. A user pulls from the top. So before refreshing I call setSelection(0) and wait until getFirstVisiblePosition() is 0. Then Ui.pullToRefresh checks the handler's own condition and runs the refresh. If the list weren't at the top, the helper's check should fail loudly rather than refresh anyway. The reflection on mPtrHandler can live in one place, probably via ReflectionHelpers, which also removes the throws clause.

Other things to update: LiveListTest moves to Ui.rows and the shared refresh helper and drops its Field and PtrHandler imports. The shop tests lose their local host, page, started, target, args and text and call Ui instead. For target I read PageParam straight from the intent extra rather than building an activity just to ask it. Any unused imports in this file go too: AbsListView, TextView, Field, assertTrue, PtrHandler, AppCompatActivity.

The test itself should still pin down the same behaviour. The tab count matches the columnTypes rows and the first tab is 热门. The paged column shows 15 titles and then 20 after scrolling to the end, with 第1条 last and no duplicates. After inserting 刚发布 and pulling from the top, it shows first. The header row opens GenericFragmentHostPage with the 社区规范 title and the community-rules URL. Going through the shared helpers, paging and refresh happen along the path a user would take.